The menu code carries some leftover noise that makes it harder to read. The dialog-completion check assigns its result to a local flag that nothing ever reads. The yes/no prompt passes string indices written as `14 - 0` and `15 + 0`. I want these written plainly so the intent is obvious at a glance. Behaviour must not change.

In the dialog state, `dialogDone` is declared and then assigned inside the `if` condition from `Dialog.update(dialogKey)`. From what I can see in this case, the branch only uses the call's return value and never reads `dialogDone` again. Assignment inside a condition also looks like a mistyped comparison to anyone skimming. I'll drop the local and test `Dialog.update(dialogKey)` directly. `Dialog.update` is still called exactly once per pass, so any side effects stay the same. Before removing the declaration I'll check that nothing further down in the same switch case reads `dialogDone`.

In the yes/no drawing code, `getString(14 - 0)` and `getString(15 + 0)` evaluate to 14 and 15. That matches the bare `getString(15)` already passed to `measureText` a few lines below. Writing the literals makes the draw call and the measure call visibly use the same string index. The blink logic, alignment, and coordinates stay as they are. There is no new behaviour to test. A quick check that the dialog still advances to screen 5 and that both options render and blink as before is enough.